In the notifications scheduler, the code that reads the notification ID from the launch intent is clumsy in both lifecycle callbacks. It uses a mutable nullable variable and a separate null check. It should read as one clear expression, with click behaviour unchanged.

Right now `onCreate` and `onNewIntent` each declare a `var notifId` from `getStringExtra(NotificationPublisher.NOTIFICATION_ID)`. Each then overwrites a null result with an empty string. After that, each forwards the ID to `onNotificationClickCallback` only if it is non-empty. `onCreate` also keeps separate locals for the activity and the intent and reaches the intent through safe calls. The behaviour is fine. The problem is that the null check on its own line hides the simple rule: a missing extra becomes empty, and empty is never forwarded.

I'll use an elvis default, so `notifId` becomes a non-null `val` in both places. I'll also read `.intent` directly from `GameActivity.getGameActivity()`. That drops the safe call on the activity, so it assumes an activity always exists when `onCreate` runs. I still need to confirm that assumption. The `isNotEmpty` guard stays as it is. A test should check three cases in each callback: an intent with no extra fires no callback, an empty ID fires none, and a real ID is forwarded exactly once.